The editor's composable content classes still build their modifier chains from the unclear `o51.a` field, and some declare layout policies as the opaque `k41`. This makes the layout code hard to read and review. These should use the readable Compose names, with behaviour unchanged.

In SectionTabsContent, the tab bar column builds its modifier by calling `Sizing.fillMaxSize` on `o51.a` and padding the result by 6 and 12. That field is used as the empty starting modifier. Nothing in the name says so, and the same pattern repeats in CardLambda, RowContent, ToolbarRowContent, LabelContent, IconButtonContent, ContentWrapper and ActionDispatcher. I'm replacing it with `Modifier.Companion`, the standard empty modifier, and importing `androidx.compose.ui.Modifier`. Where a local holds a Boxes measure policy as `k41`, the sibling files declare it as `MeasurePolicy` instead. SectionTabsContent has no such local, so only the import and the one argument change here.

This is purely a naming change. The padding values, spacing, alignment constants, and changed-flags stay as they are. It only works if `Modifier.Companion` really is the object that `o51.a` refers to, which I should confirm. A compile of every touched file, plus an unchanged-layout screenshot of the tab bar, is enough to check it.